Each test class in the native-module test suite declares its own private helper that builds a fresh promise, hands it to a module method, and waits for it to settle. The app-start check does the same thing inline. This boilerplate is copied in AppUpdateTest, PlatformTest, SystemBarsTest and elsewhere. A new test file has to copy it again, and any change to how calls are made has to be repeated everywhere. The harness should offer calling a module method the way JavaScript does as one shared operation, so every test uses it. Test behaviour should stay the same.

Today AppUpdateTest has a private `call(method: (JsPromise) -> Unit)` that returns `app.settle(JsPromise().also(method))`. PlatformTest and SystemBarsTest carry an identical copy. BundleUpdateTest writes `app.settle(JsPromise().also { ... })` inline in its `download` and `version` helpers and in two tests. The AppStart check has a local `call(what, method)` that prints the settled promise using the same expression. AppHarness already has `settle`, which waits until `p.settled`. Every caller pairs it with a freshly made `JsPromise`, and no caller passes a promise it built elsewhere.

The duplication exists because `settle` sits one step below what tests actually want. A test wants "invoke this method as JS would and give me the outcome." The harness only offers "wait for this promise," so each file rebuilds the missing step. Nothing is broken, but the copies will drift. Someone could later add a timeout or a reset in one file and not the others, and new test files would keep copying the helper.

I'll add `call(method: (JsPromise) -> Unit): JsPromise` to AppHarness, next to `settle` and defined in terms of it. I'll give it a short doc comment saying it calls a method as JavaScript does, with a new promise, and waits for it to settle. I considered two alternatives. One is a shared base test class that holds the helper. The other is a top-level extension function. The tests already own an `app` harness instance, and the harness is where `settle`, `server`, `events` and `module` live, so the harness is the natural home. `settle` itself stays public. It is still the primitive under `call`, and I don't want to change its contract in the same move.

Then the call sites move over. In AppUpdateTest, PlatformTest and SystemBarsTest I'll delete the private helpers and prefix each use with `app.`. Method references such as `module::canInstallPackages`, `module::getInstallSource` and `module::resetStatusBar` pass straight through. Lambda forms like `{ module.installApk(file.path, it) }` keep `it` as the promise. In BundleUpdateTest, `download`, `version` and the two inline uses go through `app.call`. AppStart keeps its labelled wrapper but delegates to `app.call(method)` for the work. The `open` lambda in PlatformTest just wraps `app.call`. I'll drop any `JsPromise` imports that no longer have a use, and I still need to check each file for that.

The semantics need to stay identical: a new promise per call and the same wait. Calls whose result is ignored still have to wait for settlement. That covers `app.call(module::openPlayStore)` and the `setStatusBarStyle("#000000", ...)` call, where the next assertion depends on the side effect having happened. Failure paths must still come back as a settled promise with a `code`, for example "DOWNLOAD_ERROR", "FILE_NOT_FOUND", "NO_ACTIVITY" and "ERROR", rather than throwing. After the activity is destroyed, as in the `canInstallPackages` test, the call has to resolve with `false` rather than hang, and it will, because the waiting logic is unchanged.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should pass unchanged in outcome. In particular, the progress assertions in the download test and the relaunch flow in `restartAppRelaunchesIntoTheDownloadedBundle` should pass, because they depend on the wait completing before inspection. The AppStart output should print the same "method -> promise" lines as before.